Several activities, PanicoActivity among them, check the session state against a bare 2 and check the SDK version against a bare 11. Nothing in those checks says what the numbers mean, and each activity repeats them. The checks should state their meaning: "the session is authenticated" and "running on Honeycomb or later". Behaviour should not change.

In PanicoActivity.onCreate, the screen only sets up the LocationClient when getSesion_manager().getEstado() returns 2. For any other state it sends the user to LauncherActivity. That redirect adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. The same session literal appears in CalificarTaxistaActivity, CancelarCarreraActivity, EndMapActivity, CarreraFinalizadaActivity and both map activities. The comments around them even spell out "state 2" to explain the numbers. I'm giving the authenticated state a name, SesionManager.ESTADO_AUTENTICADA, which probably needs to be defined in SesionManager as 2. For the version I'll use the framework's existing constant, Build.VERSION_CODES.HONEYCOMB, which equals 11.

I'm choosing named constants over a helper such as an isAutenticada() method. That keeps each call site almost unchanged and makes the edit purely mechanical across many files. Any file that compares against ESTADO_AUTENTICADA needs an import of teldenia.cliente.sesion.SesionManager. Comparisons must stay exact: == stays ==, != stays != (as in the favourites check in EndMapActivity), and >= stays >=. I also need to confirm the constant's value really is 2. If it is, behaviour stays identical. A test should check that an authenticated session still reaches the panic screen and that any other state still redirects to LauncherActivity with CLEAR_TASK on API 11 and above.